When the app starts, UserApp only sets up MMKV, the app type and UserAppHelper. It never starts the online config fetch, the statistics SDK, online-time tracking, the log recorder or revenue reporting. So no config is loaded at launch, no events are sent, and purchases are never reported. Each of these should start with the application process, not only when some later screen touches it.

Today UserApp.onCreate initializes MMKV, sets AppType.C_GAME_APP, initializes UserAppHelper, registers the ActivityTracker lifecycle callbacks and calls onAppStart. It starts none of the services that report or fetch anything. I'll call config.ConfigParams.init(this) right after UserAppHelper is set up, so the online config fetch begins at launch. Next comes StatisticsSdk.init, given the Volley request queue from VolleySingleton and TaskExecutor's cached thread pool so it shares the app's networking and threads instead of making its own. Then I register OnlineTimeHelper's callback. The log recorder and the app-purchase reporter are optional providers that I get from ProviderRegistry. A build may not include them, so I null-check each one before calling startRecord or init, rather than assuming they are present.

The order matters. All of this has to run before the ActivityTracker callbacks are registered and before onAppStart, so the first activity already sees a running statistics SDK and config. Tests are affected too. The config fetch now runs before the stub hosts are mapped, so the test host probably needs to wait for the retry to load the config. Tests should check that the online config is marked loaded at launch and that statistics events reach the registered StatisticProvider.